PenSettingMessage stores a ManagerState in a field called paramId and a ConnectionReason in one called flags. The names do not say what they hold. Readers of the connect-state handling have to check the constructor to see which is the state and which is the reason. The fields should have names that describe their contents.

Today the constructor of PenSettingMessage puts the ManagerState in paramId and the ConnectionReason in flags. The class comment has to explain that mapping. In PenProtocolHandler, the NC_CONNECT_STATE branch casts the message and compares set.paramId against STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECT_FAILED. It passes set.flags to onDisconnected2 and onConnectFailed2. That reads badly, because "flags" suggests a bitmask, not a reason enum. I'll rename the fields to state and reason. I'll also drop the sentence in the comment that only existed to explain the old names. I'm keeping the note about the device field hiding the inherited one.

The fields are package-private, so the compiler will catch any code that still uses the old names. The handler's debug log, sendEvent call and branch checks need to switch over, and other files in the package may too, so I'll search for them. Behaviour does not change. A test should confirm that a message built with a given state and reason still gets the right listener event and the right disconnect or connect-failed callback.